MediaSaver's save path ignores in-memory image data. When a caller passes image bytes instead of a file, nothing is written. No hashed name is produced, the system gallery gets no data, the app directory gets no copy, and onResult receives (null, null). The same loss happens when the save first has to wait for the storage permission. Saving should work whether the caller supplies bytes, a file, or both. Bytes should take precedence when present, so that images that exist only in memory can be saved too.

Right now every place where the save flow consumes content passes null in the bytes slot. It calls saver.hashFileName(null, file, suffix) and saver.copyFileTo(null, file, target). The gallery write starts from byte[] tmp = null and reads from file only. The VideoPermissionRequest handler is also built with null for bytes. A `bytes` value is already in scope, but nothing uses it. So a bytes-only caller gets a null hashedFileName, and the whole save is skipped with (null, null) sent to onResult.

My fix is to thread `bytes` through each of those four places instead of adding a separate bytes-only branch. Passing bytes into hashFileName lets the MD5 naming cover both inputs. The comment should then say the name is null only when both bytes and file are null. In the gallery write I start tmp at bytes and only fall back to FilesKt.readBytes(file) when tmp is null and file is not null. That makes bytes win when both are given and avoids reading the file for nothing. copyFileTo gets the bytes for the app-directory case. The permission handler gets them too, because otherwise the deferred save after the permission result would drop them. I still need to confirm that hashFileName and copyFileTo really prefer bytes over file, since my assumption about precedence relies on them.

The edge cases worth covering are bytes-only, file-only, both supplied, and neither supplied, where the result should stay (null, null). A test should check that a bytes-only save produces a non-null hashed name and writes exactly those bytes to the gallery stream and to the app directory. It should also cover the same save routed through the permission handler, and confirm that when both inputs are present the bytes are written rather than the file contents.